Several screens carry names that mislead readers. In the personal profile screen, a boolean called `flag` hides its meaning. The avatar upload callback names its URL parameter `string`. A comment also makes a claim about every call in "both files" that it cannot back up. The countdown callbacks across the app call their value `millisUntilFinished`, although they display seconds. The calendar dialog and splash screen have similarly unclear locals and fields. These should read as what they are, with no change in behaviour, so the code is easier to maintain.

In the personal message screen, the city-selection loop starts with `flag` set to true. It clears the flag when `mDefaultCity` matches an entry in `cities`, and if it stays set it falls back to selection 0. The name says nothing about that meaning, so a leading comment has to explain it. Renaming it `noMatch` makes the condition explain itself, and the comment shrinks to one line. The upload `success` callback receives the avatar URL as `string` and stores it in `mDefaultThumb`. Calling it `url` states what it is.

The comment above `MyParam.setArrayMap(true, ...)` says the `true` argument is passed on every call in "both files". That is a claim about other code that this file cannot vouch for, so I am dropping that sentence. I keep the parts about the sex mapping ("0" for 男, "1" otherwise) and about `mDefaultThumb` being replaced after an upload. `upFileAsyncTask.execute(new File[]{file})` can be written as `execute(file)` because execute is varargs. It is the same call, just less noise.

The same cleanup applies elsewhere. Every `CountDownUtil(60, 1)` or `(3, 1)` `onTick` override names its int `millisUntilFinished`, yet the text shows it followed by 秒. One comment even admits the name is wrong. Renaming the value to `secondsUntilFinished` in each override keeps the display and removes that apology. CalendarDialog's `mYear`/`mMonth`/`mDay` are locals, not fields, so they become `yearText`, `monthText` and `dayText`, and `sp` becomes `dateParts`. In the splash screen, the list `mImageView` is plural and `sImageRes` is an instance field despite its static-style prefix. These are purely renames. Tests only need to confirm that city fallback still picks index 0 on no match, and that the upload stores the returned URL.